LiveDataBus channel names such as "HOME_SHOW_DOWNLOAD" and "WX_BIND_DISMISS" are typed as raw strings at each place that posts or observes. A typo would silently break the link between sender and listener. The names should come from one shared place so they can't drift apart.

In MainActivity the observer for showing or hiding the download child page subscribes with the literal "HOME_SHOW_DOWNLOAD", typed as Boolean::class.javaPrimitiveType. DownloadBtmFragment posts true and DownLoadFg's back button posts false on the same literal. BindPhoneActivity posts "CLOSE" on "WX_BIND_DISMISS", and something else probably observes that. Nothing ties these strings together, so a misspelling on either side gives a channel that nobody listens to, and neither the compiler nor the runtime reports it.

I'll add a holder of constants in com.kc.download.helper, next to MMKVManager, and point every call site at it. I'll keep the string values the same so the bus behaves exactly as it does now. An enum or typed key would be stronger, but it would mean changing LiveDataBus.with, so plain constants are the smaller step. Every remaining literal use of these keys, such as the WX_BIND_DISMISS observer, still needs a search and the same replacement. A quick check that toggling the download page still hides and shows the bottom bar confirms the wiring.